Renderers convert layout-config dimen resource ids to pixels by calling the resolver as an extension on Int. The resolver is moving to a form that takes the id and the context as plain arguments. Every caller must switch over so padding and margins come out unchanged.

In FeedSnippetType12Renderer, binding only does padding work when `data.layoutConfigData` is non-null. In that case it calls `setPaddingRelative` on the item view, turning `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` into pixels with `getDimenPixels(context)` called on each Int. I want the resolver to be an ordinary function taking the resource id and the context, probably so non-Kotlin callers can use it too. Keeping the Int extension as a wrapper would leave two spellings for the same lookup, so I'd rather move every call site over.

The rewrite must keep the argument order start, top, end, bottom exactly, and keep the null-config branch untouched so the existing padding stays as it is. The same switch applies across the other renderers and view holders: Type11, Type13, PromoViewHolder2, ImageViewHolder and ActionItemsBarRenderer. Imports probably need a look too. A test should check that a bound snippet's padding equals the pixel size of each configured dimen. It should also check that binding without a layout config leaves padding alone.